The work event sender no longer builds against the rest of the work-event code. The stored event now uses serial, type, trackingGroup, newStatus and similar field names, and the worker's scheduling entry point has been renamed. The sender still uses the old names and private WorkManager internals. Events must keep flowing as before. A duplicate of the last stored event is skipped. A new event is queued while older ones are pending or the device is offline, and otherwise sent directly. Scheduling must use the public WorkManager API, and a direct send that fails must not lose the event.

Today the sender's run method looks up the latest stored event for the device, event code and date. It carries on only when that record is missing or differs in some field. If events are already queued, or there is no internet, it builds a WorkEventEntity and inserts it with a createdAt stamp, then schedules the drain worker. Otherwise it sends the event straight to the work check endpoint, with the employee number appended, and passes a callback. The logic is sound, but every name it touches has moved. The entity fields it reads and writes (deviceId, eventCode, extra1 through extra5, eventDate, memo, workStatus, location, statusFlag) are now serial, type, lat, lon, alt, battery, dateTime, trackingGroup, trackingName, newStatus, lastStatus and isLstatus. The worker's static scheduler is enqueueWork, not enqueue. The scheduling code uses constructors and classes that are not the public androidx.work surface.

For the entity I map each sender value onto the new field that holds the same data: deviceId to serial, eventCode to type, extra1/2/3 to lat/lon/alt, eventDate to trackingGroup, the empty memo to trackingName, workStatus to newStatus, location to lastStatus, statusFlag to isLstatus, extra4 to battery and extra5 to dateTime. The duplicate check must compare against those same fields, or it will never match and an identical repeat event will be stored or sent again instead of skipped. The flag comparison, written as the negated flag equal to isLstatus, still means "the flags differ". I keep it as it is.

For scheduling I switch to the public WorkManager API. Constraints.Builder gets a CONNECTED network requirement. That reproduces the old constraints: network connected, no charging, idle, battery or storage requirement, no content triggers. OneTimeWorkRequest.Builder with setConstraints replaces the internal builder and its spec field. WorkManager.getInstance(service).enqueueUniqueWork("WORK_EVENT_SENDER", APPEND_OR_REPLACE, list) replaces the hand-built continuation. I could route this branch through WorkEventWorker.enqueueWork as well. I don't, because that uses KEEP, and this branch needs to append to a running chain or replace a failed or cancelled one. Otherwise a freshly queued event could sit until something else triggers the worker. The other branch still defers to the worker's own method, now enqueueWork. The leftover workManager.getClass() call is a no-op null check and can stay.

The direct-send callback moves to a new callback type built with the same arguments in the same order. On a transport error it writes the event into the queue and calls enqueueWork. It does this on a background thread, because the error is delivered on the main thread, where Room will not run. On success it parses ErrorCode, Data and ResultAtt, records the last success, and hands the event to the service. This closes the gap where a failed direct send could drop the event.

Edge cases: the request list is passed as a raw List. That compiles with an unchecked warning, but a typed singleton list would be cleaner. The unique work name must stay "WORK_EVENT_SENDER" here and in the worker, so that both paths share one chain. The worker's own imports and its doWork and Result changes belong to the same migration. Other callers of the old entity field names or of enqueue probably need updating too, and I still need to search for them.

A test should pin down four things. First, a stored event carries each value in the expected new field. Second, an identical repeat event is skipped while a change in any compared field is stored or sent. Third, the queued path enqueues unique work named "WORK_EVENT_SENDER" with APPEND_OR_REPLACE and a CONNECTED constraint. Fourth, a failed direct send leaves exactly one event in the queue.